The application object is reached through several differently named accessors (`AppContext.get()`, `getApp()`, `getContext()`), so call sites are inconsistent and harder to maintain. All code should go through one accessor for the application instance, with behaviour unchanged, so the duplicate entry points can be retired.

In this step the application is fetched with `AppContext.get()` in two places. One feeds the `WRITE_EXTERNAL_STORAGE` check: without scoped storage, any non-zero result sets `permissionState` to `statusMissing` and returns before the directory is touched. The other is a bare call whose result is ignored, just before `RootDirs.loadSavedRoot()`. Elsewhere, Java callers use `get()` or `getContext()`, Kotlin callers use `getApp()`, and the aim is a single accessor. Here that means switching both calls to `getApp()`, since that is the name Java sees once Kotlin reads it as `AppContext.app`. I keep the ignored call rather than deleting it, because it may be there to trigger initialization, and that still needs a look.

This is only correct if `get()`, `getContext()` and `getApp()` all return the same instance today. I need to confirm that before retiring the older names. Other Java files, such as the KML exporter, the container factory and the start screen action, need the same edit, and every Kotlin `getApp()` call becomes the `app` property. A test should pin down two things. First, with scoped storage off and the permission denied, the step still reports missing permission and returns true. Second, the saved root path is still used as `rootDir`.